In the group detail screen's on/off toggle handler, the code that puts the switch back to its previous state uses roundabout ternaries like `!bIsChecked ? true : false`. It's hard to read and invites mistakes. Please simplify these expressions without changing how the toggle behaves.

When the user flips the toggle, the handler disables the compound button. It resets it to the opposite of the requested state with `setChecked(!bIsChecked ? true : false)` and shows the working dialog. Then a background task runs on the cached thread pool. When that task finishes, it sets the button to `bIsChecked` on success. On failure it uses `(!bIsChecked ? true : false)` again. Both ternaries just return `!bIsChecked`, so they add noise and no logic.

I'll replace each one with the plain negation: `setChecked(!bIsChecked)`, and `bRet ? bIsChecked : !bIsChecked`. I'm not considering any bigger restructuring, since the only goal is readability. The surrounding comments already explain the lock-and-revert behavior. The enable/disable sequence, the dialog, and the `notifyDataSetChanged` call on success stay as they are. The rewrite has the same truth table for both `bIsChecked` values, so no other code needs to change. If there is a test, it should check that the toggle shows the prior state while the request is pending, shows the requested state on success, and shows the prior state on failure.